In the hidden-videos list, native ads are loaded asynchronously into a container that RecyclerView recycles. If a row is recycled and rebound to a different ad slot before an earlier load finishes, the late callback still fills the container. The row then shows an ad that belongs to another position, or the ads flicker and swap while scrolling. This affects both the Facebook and Google native ad paths. Each ad container should only ever show the ad for the position it is currently bound to, however fast the user scrolls.

Right now `showAdGoogle` and the Facebook path both take `linearAd` from the holder and start or attach a load. Later, in the listener's `onAdLoaded`, they fill a layout (the Facebook path inflates a fresh one, the Google path uses the one inflated at bind) and make `linearAd` visible. Nothing in those callbacks checks whether `linearAd` is still bound to the same `adPosition`. Since holders are recycled, the captured `linearAd` may already display a different slot by the time the network answers, and the stale callback overwrites it. That is how the wrong ad gets shown.

The lightest fix is to record the current binding on the view itself. At the start of each bind I set `linearAd`'s tag to `adPosition`. In the callback, before touching the view, I bail out if the tag no longer equals that position. I compare with `Integer.valueOf(adPosition).equals(...)` so that a null tag simply fails the check. Cancelling in-flight loads on recycle would mean tracking listeners per holder and probably changes to `onViewRecycled`, which is heavier than needed. In the Google path the loaded ad must still be stored in `nativeAdList` before the early return. The work is not wasted then, and a later bind of that position takes the already-loaded branch. So the check goes after the `remove`/`add` replacement and before `fillDataGoogleAd`. On the Facebook side the `NativeAd` object already lives in the list, so returning early just skips the view work.

Edge cases to consider: the list changing while a load is pending, which makes `adPosition` indices shift. Tags only guard identity of the binding, not list mutation; that probably still needs a look. For tests, I want to bind a holder to position A, rebind it to B, then fire A's `onAdLoaded`. The container must keep B's content. Also check that A's ad still ends up cached in `nativeAdList` for the Google path.